The parcelable response models, WhoSeMeResp among them, import an unclear bd.Intrinsics and ga.SerializedName. They should use the standard Kotlin intrinsics and Gson's SerializedName annotation. Then JSON field names map as intended and the classes build against the libraries the project actually ships.

Right now WhoSeMeResp null-checks its Parcel arguments through Intrinsics.f and tags its fields with a SerializedName from the ga package. Both names are unclear. Gson only honours its own com.google.gson.annotations.SerializedName, so a look-alike annotation probably leaves the JSON keys unmapped. I'll point the imports at kotlin.jvm.internal.Intrinsics and Gson's annotation, and call checkNotNullParameter where f was used. A local shim would just keep the odd names alive. The same swap goes into MineTiaModel, CallRecordListResp, CallConsumeResp and the profit responses, where Intrinsics.a becomes areEqual in equals.

Nothing about parcel layout changes. A null list still writes only the 0 flag and reads back as null, not empty. A test should round-trip WhoSeMeResp through a Parcel with a null list and with a populated list. It should also parse sample JSON with Gson to confirm the annotated keys fill the fields.